In the pager adapter's getItem, a local variable named home hides the activity's home field. The code has to write HomeControllerActivity.this.home to reach the field, which makes it confusing and easy to get wrong. Remove the shadowing so the method reads clearly, with no change in behavior.

Right now getItem declares a local Fragment called home. For position 0 it creates a HomeActivity, stores it in the outer field through HomeControllerActivity.this.home, calls setToaster(toaster), and copies it into the local. The other cases assign budgets, regular, graphs, a new HelpActivity or a new SettingsActivity to that same local, and the method returns it. Because the local and the field share a name, a plain home inside this method means the local. Someone editing case 0 who drops the qualifier would probably leave the field unset, and that field is likely read elsewhere.

I will rename the local to fragment. That lets case 0 assign the field home directly and return it through fragment. The other cases change only the variable they assign. Keeping the field name is better than renaming the field, which would reach into other code. Behavior does not change: the same fragments are created, the toaster is set on home and graphs, and the method still returns null for any position outside 0 to 5. A test should check that getItem(0) returns the same instance that the home field holds, with its toaster set.